In the frost vignette overlay, the player's persistent data tag sits in a one-letter local named `p`. That makes the body-temperature lookup hard to read and maintain. It should get a descriptive name, and the overlay's behaviour must stay exactly the same.

Right now the overlay returns early when `minecraft.f_91074_` is null. Otherwise it gets that player's persistent data into a local called `p`. It then checks for a "simplytemp_body" entry and reads it as a float, falling back to 50.0f when the entry is missing. With that fallback no frost is drawn until a temperature is stored, because opacity only starts rising below 25. The single letter `p` reads like "player" even though it holds a CompoundTag. I am renaming it to `data` so the ternary states plainly what is being looked up.

This is a pure rename inside one method. The key string, the default value and the opacity math that follows all stay as they are, and so do the odd method names on the tag. The comments do not mention the variable, so they need no edits. Since nothing changes in behaviour, no new test is needed. Any existing check should still show zero opacity with no stored temperature and full opacity at 0.